Someone born exactly at midnight cannot save their birth details unless they tick the "no time" option. 00:00 is treated as a missing time. Separately, closing the form sometimes returns no result to the caller. It should always return one, so the calling screen behaves predictably.

The validation in Coordonnees treats a birth time as incomplete when both hour and minute are zero and noTimeCheckBox is unchecked. That wrongly rejects a genuine 00:00 birth time. Zero is a valid value, so the hour and minute fields cannot tell "not entered" apart from "midnight". I'll base the check on whether timeField has any text, which reflects what the user actually entered. I still need to check whether a partly typed or malformed time can still slip past once the zero test is gone, since the toast says "incomplete or incorrect".

In the exit path, the branch that sends back empty "nom" and "prenom" extras only runs when accountState > 0. When accountState is zero or less, it is skipped, and probably no result is set at all. I'll make it a plain else so the caller always gets data. Tests should cover accepting 00:00, rejecting an empty time field while the box is unchecked, and getting a result back when accountState is 0.